When the "did you mean" screen for an ambiguous address is recreated, for example after the device is rotated, it ends up with extra copies of its address list and map. The screen should come back showing exactly one list and, when the layout has room for it, one map. The user should still be able to pick an address from either one.

Right now `AmbiguousAddressActivity.onCreate` always opens a `FragmentTransaction` and adds a fresh `AmbiguousAddressListFragment`. When `hasMapView` is true it also adds an `AmbiguousAddressMapFragment`. After a configuration change the fragment manager already restores the previous fragments into those containers. The unconditional add then stacks new instances on top of them, so the manager holds duplicates. I'll wrap the whole transaction in a `savedInstanceState == null` check. On a first launch it builds the fragments as before. On recreation it leaves the restored ones in place. The title and the rest of `onCreate` still run every time.

I'm not reaching for `findFragmentById` checks per container, because the saved-state check covers both fragments at once. An edge case: if rotation switches between a layout with a map container and one without, a restored map fragment may have no container to return to. I probably need to look at that separately.

The test should launch the ambiguous intent and rotate the device. It should then assert that the fragment manager holds exactly two fragments. Finally, it should click the info window of a marker on the restored map and check that the destination gets set.